When a survey respondent is approved or disapproved, the listener is told which decision was made. If a second approve or disapprove call starts before the first one's response arrives, both responses report the decision from the later call, so the UI can show the wrong outcome. Each response should report the decision that was actually sent with its own request.

Right now `approve` writes the `approved` argument into an instance field and then fires an asynchronous Retrofit call. When `onResponse` runs, `parseResponse` reads that field and hands it to the listener on success. The method's own comment already admits the flaw: a second call before the first returns overwrites the field. The callback does not read the value at the time the request goes out. It reads whatever the field holds when the response comes back, so overlapping requests on the same instance report the last decision for every request.

The cleanest fix is to stop sharing state. I'll make the `approved` parameter final so the anonymous callback captures it, and pass it as an argument to `parseResponse`. Then the field can go. I could keep the field and guard it somehow, or create a new request object per call, but the callback already closes over the call's scope, so capturing there is simplest and keeps each decision with its own response. The rest of `parseResponse` (`handleBaseResponse`, reading `getData()`) stays as it is. Both doc comments need rewording. A test should start two calls with opposite decisions, let the responses arrive in either order, and check that each success reports its own flag.